Many of our activity screens, including the staff approval screen and the owner and tenant details screens, still cast every view lookup to its concrete type, like a TextView, Button, ImageView or PhotoView. The build tools flag each of these as a redundant cast. The clutter makes the setup code harder to read, and it buries warnings that actually matter. Please remove these needless casts across the affected activities. No screen should change in behaviour, and the project should still build cleanly.

Right now the staff approval activity fetches every widget with an explicit cast in front of findViewById: (ImageView) for the profile picture, (TextView) for the name, mobile number, flat number, category, vehicle number, email, address, document type and the two ID proof fields, and (Button) for approve, reject and cancel. The same pattern shows up inside the custom toast, where the text view is looked up on the inflated layout, and in the zoom-image dialog, where the PhotoView and the close button are looked up on the inflated dialog view. The owner and tenant details activities do the same thing with their TextViews, ImageViews and Buttons.

These casts come from the era when findViewById returned a plain View. The platform and AppCompat now declare it as a generic method that returns T extends View. So when the result is assigned to a field or local of a concrete type, the compiler infers T from that target, and the cast adds nothing. Lint reports each one as redundant, and with this many of them the report is mostly noise.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or variable. That covers the activity-level lookups, the layout.findViewById call in both toast blocks, and the v.findViewById calls in the image dialog, because View.findViewById is generic in the same way. I considered introducing view binding or a small lookup helper. That would be a much bigger change, though, touching layouts and build configuration, and it isn't what the warnings are about. Plain cast removal keeps the change reviewable line by line. I leave the (ViewGroup) cast on the toast_layout_root argument to inflate as it is for this pass. It sits in argument position rather than in an assignment, and touching it isn't needed to quiet the warnings I'm targeting.

Behaviour stays the same. With an inferred T, the compiler still emits the same checked cast at the call site. A field declared with the wrong type would therefore fail at runtime exactly as it would have with the explicit cast. The edge cases I care about are fields whose declared type doesn't match the widget in the layout. Removing the cast doesn't hide such a mismatch any more than before, but it moves the type information from the call site to the declaration. So I check that each field, such as staffProfilePic or btnStaffApprove, and each local, such as imgImage and btnImage, is declared with the intended type and not something looser like View. If one were declared as View, it would still compile but lose the methods the code calls on it.

This relies on the project compiling against an SDK where findViewById is generic. The existing code already uses AppCompatActivity, so that is probably true, but I still need to confirm the compile SDK in the build configuration. The same cleanup also applies to the other activities in the app that follow this pattern. I sweep those too rather than leaving the codebase half converted, and I keep each file's edits limited to cast removal.

For verification, the key check is that the project compiles with no new errors and that lint's redundant-cast warnings for these files go away. Beyond that, a simple instrumented or manual smoke test should open the staff approval screen and the owner and tenant detail screens. It should confirm the fields populate, the buttons respond, the toast shows its text and the zoom dialog opens and closes. That pins down that no view ended up with the wrong type.